MyBook's flag and field names don't match the database columns they map to. "locked" holds book_isSynced, "allowComment" holds book_isFrontSynced, and so on. As a result AlbumManager reads like it checks locking and comment permission when it really checks sync state. The names should say what the values mean.

Today, after updateBookDetails, AlbumManager bumps the album count through UserCountCache only when the book allows download and isLocked() is false, then calls setLocked(true). That value comes from the book_isSynced column, so the logic really means "count it once, the first time it is synced." The guard in uploadCoverAsync has the same problem. It returns early when isAllowComment() is true, but that flag is book_isFrontSynced, so it is really skipping books whose front picture is already synced. The names hide the intent and make the conditions easy to misread.

I will rename the MyBook fields to match their columns: synced, frontSynced, downloaded, deleted, bookType, subType, memberSeq and config. BookDao mappings, the parcel order and the tests all have to follow. Every condition keeps its exact meaning, and only the names change. The default of true for frontSynced carries over from allowComment. Other callers of the old accessors still need a look. Tests should pin that an upload sets isSynced and that config round-trips through the DAO.